The Explorer interface names its lifecycle methods after things they do not do. `refresh(boolean)` actually stops an explorer. `pause()` requests discoverability and `resume()` ends it. `reset()` stops an ongoing search. `stopDiscovery()` clears the discovered-device cache. The starting method is called `start2`. Anyone reading DiscoveryManager or an explorer has to dig into each implementation to learn what a call means, and the mismatch invites wrong calls. I want every explorer and its callers to use method names that say what each method does, with behaviour left exactly as it is.

Today each Explorer implementation hides its real behaviour behind a misleading name. In the Bluetooth explorer, `refresh(boolean)` is the teardown counterpart of `start2`. It takes this lock and then the transport lock, and removes itself as a transport listener. `pause()` asks the transport to become discoverable if it is not already. `reset()` cancels adapter discovery and tells the provider the search is complete. In JmdnsExplorer, `refresh` stops the manager, `reset` calls the manager's `stopSearch`, `resume` calls `discoverableComplete`, and `stopDiscovery` calls `clearDiscoveredCache`. DiscoveryManager's own methods (`stopExplorers`, `stopExplorer(explorer, keepDiscoverable)`) already use the truthful vocabulary. The mismatch sits only at the interface boundary, which is where readers get misled.

The fix is a straight rename across the interface, every implementer and every caller:
- `start2` becomes `start`.
- `refresh` becomes `stop`, with its parameter named `keepDiscoverable` everywhere.
- `pause` becomes `startDiscoverable`.
- `resume` becomes `stopDiscoverable`.
- `reset` becomes `stopSearch`.
- `stopDiscovery` becomes `clearDiscoveredCache`.

The boolean parameter is currently `removeCached`, `reconnect` or `force` depending on the implementation. Unifying it on the name DiscoveryManager already passes makes the contract readable. I considered keeping the old methods as deprecated forwarders. The interface is internal and its callers are few, so two names for each operation would only stretch out the confusion. `setEnabled2` has an unclear name too, but I'll leave it for a separate pass to keep this change focused.

The comments have to follow the code. The Bluetooth explorer's notes refer to `start2()` for lock ordering and for the precondition that the provider is set. They also say `reset()` reports search completion on a failed start. DiscoveryManager's javadoc talks about explorers being "refreshed" and "stopping discovery" after the store is cleared. JmdnsExplorer and IncomingConnectionExplorer mention `start2` and `refresh(false)`. The no-op defaults in AbstractWhisperLinkListener must be renamed too, or its subclasses stop compiling. There are probably further implementers elsewhere in the project that I still need to find and update; the compiler will flag any I miss, since they all implement the interface.

Internal self-calls need care. The Bluetooth explorer's `onDiscoveryFinished` calls `resume()`, which becomes `stopDiscoverable()`, still an empty method there. Its failed-start path calls `reset()`, which becomes `stopSearch()`. JmdnsExplorer's `onNetworkChanged` and `removeChannel` call `refresh(false)`, and IncomingConnectionExplorer's network handler does the same; all of these become `stop(false)`. Nothing should change at runtime.

A test should pin the mapping in DiscoveryManager:
- `isDiscoverable` true routes to `startDiscoverable` and false to `stopDiscoverable`.
- `stopExplorers` forwards `keepDiscoverable` into `stop`.
- The search-stop path calls `stopSearch`.
- `clearExternalDevices2` calls `clearDiscoveredCache` on each explorer it finds.

For the Bluetooth explorer, a failed adapter `startDiscovery` should still end in `stopSearch`, so the provider sees search completion.